The check-count statistics screen crashes when the server omits the "quality" or "secure" array, or sends one with fewer than three entries. The card adapter assumes every data set has exactly the rectification, exam and complete entries, so a short or empty list crashes the whole fragment. Tapping a row whose entry does not exist would crash too. The statistics screen should instead show whatever the server sent, leave rows with no data blank, and do nothing when such a row is tapped. The same crash exists in the pie-chart statistics activity and should be fixed there as well.

Today the fragment reads the response by calling optJSONObject("data"), then optJSONArray("quality") or optJSONArray("secure"), and then toString() on the result. optJSONArray returns null when the key is absent, so the toString() call throws before Gson ever sees anything. The comment above that parsing already notes the risk for both the object and the array. Once parsing succeeds, the adapter's bind reads getDataSet().get(0), get(1) and get(2) without any check. It fills the rec, exam and complete hint and number views from those three entries, and the three row click listeners read the same indices to get the status extra.

So there are two separate causes. The first is a missing array, which throws a NullPointerException while parsing. The second is an array with fewer than three items, which throws IndexOutOfBoundsException during bind or on a tap.

For parsing, I'll pass String.valueOf(...) of the optJSONArray result to Gson instead of calling toString(). A null array becomes the text "null", and Gson parses that to a null list, so nothing throws. The existing handling after parsing probably substitutes an empty list when dataSet is null, which is what the updated comment will say. I still need to confirm that branch covers both the quality and the secure parsing, so the adapter never receives a null list. I could instead fall back to a new JSONArray when the key is absent, but String.valueOf keeps each call a one-line change and relies on a null path that is already there. The optJSONObject("data") call still throws if "data" itself is missing, and the comment will keep saying so. I'm not changing that part here.

In the adapter I'll read the data set once into a local rowSet. Each view gets the entry's name or num only when rowSet.size() is greater than that entry's index, and an empty string otherwise. I chose blank rows over hiding the card or skipping it, because the total count and the chart still mean something when only some categories come back. In each click listener, before reading the status, I'll return early when the size is below 1, 2 or 3 respectively, so no activity starts for a row that shows nothing. The guard comes after the intent's other extras are set, which is harmless because the intent is simply discarded. initPieChart still receives the data set as it is. I should check that it handles an empty or short list, since that path is unchanged.

The other place with this pattern is StatisticsPieChartActivity. It uses the same toString() parsing for the quality and secure arrays, and its adapter has the same fixed get(0..2) reads. It gets the same two changes, and its comment changes from "must hold at least three entries" to describing blank rows. Its click handlers, if they index the data set, need the same look.

A test should feed responses where "quality" or "secure" is missing and check that the screen binds without throwing, with blank rows. It should also cover data sets with zero, one, two and three entries, and check that each row shows text exactly when its entry exists. Finally, it should check that tapping a row with no entry starts no activity, while tapping a populated row still sends that entry's status.